Two comments in the miniature projector renderer misdescribe the code next to them. One says a mesh request was always sent, though it may not be. The other says shouldSnap "accepts the move" when it actually means the entity should jump. Readers are misled, so both comments need correct wording.

In the render path, requestIfNeeded(displayId) runs before the cache lookup. The comment after it says a request "was already sent". The method name suggests the request is conditional, probably skipped when one is pending or the mesh is already cached; I'll confirm that in its body. Either way, "was already sent" overstates it, and "may have been sent" is accurate whichever branch runs. The placeholder sentence stays as it is, because a null mesh still leads to renderPlaceholder.

In the interpolation block, the comment says "when shouldSnap accepts the move". When shouldSnap returns true, previous is set to current, so the entity jumps and does not slide. "Accepts" reads as though the move is allowed to interpolate, which is the opposite. I'll say it "calls for a jump". Both fixes touch only comments and leave behaviour unchanged, so no test is needed.